When a consulted file declares dynamic/1 on a predicate that is already defined, an "already exists" error is reported. The predicate's existing clauses are lost anyway, so later goals such as findall over age/2 see nothing. The refused declaration should leave the original definition and its clauses untouched.

In Module.registerPredicate, the new predicate goes into tag2predicate through put before the existing entry is checked. If the previous entry is not a DiscontiguousPredicate, the method throws IllegalStateException. By then the map already holds the new predicate, so the error is reported but the old predicate has been displaced. The fix is to read the previous entry with get, throw if it is not allowed, and only put once the check passes. The discontiguous case still replaces the entry as before. Undoing the put inside a catch would also work, but it is clumsier. It would also leave a brief moment where the wrong predicate is visible.

Since the order becomes get-then-put, I want registerPredicate to run under the module's lock. It probably already does through its callers, but that is worth a check. I also make getPredicatesArray synchronized, because it sizes an array from tag2predicate and then iterates it, and a concurrent put would break the snapshot. The same pattern of changing state before validating shows up in BuiltInPredicate's class-name setter, which should lock only after Class.forName succeeds. A test should consult a file that defines age/2 and then declares it dynamic. It should check that the error text is reported and that age/2 still yields [tom,bob].